The pay tests only cover one credit-card payment that succeeds and returns to the demo. Everything else the SDK does against the gateway has no test. That includes listing a user's bound cards, binding a card through a payment and later unbinding it, querying a payment's result, and the error messages screens show for bad input. A regression in any of these would go unnoticed. I want tests that drive these paths the way a user would, against the stub gateway. They should pin the exact texts users see, including the masked card numbers and the error messages.

Today PayTest walks a user through a credit-card payment and checks the intent that comes back to TestDemoActivity: the payResult extra is "1" and the orderId matches the order. That is the only flow it exercises. The demo's bound-cards button, the bind-pay screen offered on a later payment, the card list and delete-confirmation screens, PayService.queryPayResult, and the validation in the order form and the CVV2 entry are all untested. Each of them shows users fixed texts, so a change in the SDK or the stub could break them silently.

I want four more tests in the same class. They will reuse its user-step helpers, which the account tests also import from here. Where a screen exists, I drive it through Robolectric. I type into the EditTexts, click buttons and wait on dialogs, because the visible message is what matters. Query-result has no screen, so that test calls PayService.queryPayResult directly. It uses the gateway address from the brilavia.gateway system property and casts the reply to QueryPayResultResponse to read getPayResult. The reply's declared type is probably a general response, so the cast and the new import are needed.

Several of these screens are found by plain numeric ids such as 892, 227, 100001 to 100004, 150002, 165, 167 and 206, not by MyR ids. My guess is that those screens build their views in code. I take the ids as they are and do not try to rename them.

The stub server is shared across tests, so state can leak between them. The bind test therefore makes a fresh user from "zhang" plus System.nanoTime(). It checks that the next payment offers exactly the card just bound, masked as "6225 **** **** 6888". After deletion it checks that the list shows "您还没有绑定卡". The listing test instead uses "lisi" and expects one ICBC debit card masked as "6222 **** **** 3445". That probably depends on the stub seeding this user, which I should confirm. The dialog title is a CharSequence, so I compare it with contentEquals. Robolectric does not route activity results by itself. So I build the confirm activity from the started intent, click its confirm button, and feed its result code and intent back to the cards activity with receiveResult. After that the cards screen should prompt "请选择您要删除的银行卡", and deleting should end in "删除成功". The screens' gateway calls are asynchronous, so the checks that wait on their dialogs or buttons go through waitFor, while PayService.queryPayResult returns its reply directly.

For the query, an order that was only opened should come back with response code "00" and pay result "0". An order id the stub does not know should give the message "订单不存在". The validation test covers three cases. An eight-digit card number in the order form should give "请输入12~19位的全数字卡号". A two-digit CVV2 should give "CVV2输入错误，请核对后重新输入", and I dismiss that dialog through its button id 109000. A well-formed but wrong CVV2 of "321" should reach the gateway, come back as "有效期或CVV2错误", and leave the pay button disabled.

These tests rely on a few helpers, creditCardPay, fillIn, dialogMsg, find and next. They need to exist in the steps section with enough visibility for the account tests as well. If any is missing, I add it there. The tests should pin the masked-number formatting, each quoted message, the enabled state of the pay button, and the empty-list text after unbinding.